Two of the report screens misbehave when the backend gives nothing useful. On the continuous travel screen, a pull-to-refresh with no network shows the connection error but the spinner keeps spinning. A reply that lacks its list (for example a plain failure status) breaks both the continuous travel and harsh braking screens instead of showing an empty list. Searching the harsh braking screen before its list has arrived should also just show no rows. In each case the screen should settle: the spinner stops, and an empty list is shown rather than stale rows or a crash.

Right now `ContinuousTravelBean.records` and `HarshBreakingBean.response` are `lateinit`, and their own comments say that reading them before assignment throws `UninitializedPropertyAccessException`. A reply like a bare failure status never assigns them. `HarshBreakingVM` reads `response.response` directly in both of its `onResponse` paths. `ContinuousTravelVM` reads `data?.records` in the submit path, and in the refresh path it does `data!!.records!!`. So a reply without a list probably throws in every one of these places. In the refresh path's `onError`, the VM only dismisses the loading dialog, prints the stack trace and shows the alert. It posts nothing to `mResponse`, so whatever stops the swipe spinner on a new value is never triggered, and the spinner stays on.

I'll make both fields plain nullable with a `null` default. That makes "no list in the reply" something the code can express, and the compiler will then push every reader to handle it. In both VMs I'll post `records ?: emptyArray()` or `response ?: emptyArray()` rather than the raw value. Observers already treat a posted array as "replace the rows", so an empty array clears the list the same way a real empty reply does. I prefer this to adding null checks in each fragment or catching the exception around parsing. The "No data available" alert stays tied to a list that is present but empty, so a missing list clears the rows without raising that alert.

For the spinner, I'll re-post the current value in the refresh `onError`, using `mResponse.value ?: emptyArray()`. The shown rows stay as they were, but observers fire and the refresh indicator turns off. A separate loading LiveData would be cleaner in principle, but it would touch the fragment and the layout wiring. Re-posting fits how the screen already reacts. The `?: emptyArray()` covers an error before any list has loaded.

In `HarshBreakingAdapter`, `items` starts as `null`. If the user searches before the first reply, the filter runs over a null source. Making it start as an empty array means a search and a cleared search both give zero rows, without any special case in the filter. I also need to check that no caller relies on `items == null` to mean "not loaded yet".

The tests need a controllable backend. The test class already imports `ServerSocket` for a free port, and connecting to a closed port gives a real connection error. For the failure reply I'll run a small local `HttpServer` that answers every request with a fixed body and counts the requests. The counter lets the test wait until the harsh braking request has actually been answered before it asserts. The backend is switched by temporarily setting `app.backend.url` and restoring it afterwards. The first test pins down several things: the connection error shows, the refresh ends, the existing two rows survive, and the harsh braking search before any list shows nothing. The second test pins down that a failure reply empties the continuous travel list on submit, that a refresh ends, and that the harsh braking screen shows no rows.